The chat screen tells its presenter that the message list's layout changed on every layout pass of the RecyclerView, even when the list's bounds are exactly the same. The presenter should only hear about real size or position changes, so it doesn't react needlessly.

Right now the RecyclerView in ChatActivity is observed with RxBinding's layoutChanges(), which emits Unit on every layout callback. A RecyclerView lays itself out often, for instance when items are added, scrolled or rebound, without its own bounds moving. Each of those calls presenter.notifyLayoutChanged(). Since Unit carries no data, I can't tell a real change from a plain relayout at this point.

So I'll switch to layoutChangeEvents(), which delivers the new and old left, top, right and bottom. I'll pass an event on only if at least one of the four differs from its old value. I keep the subscription and the presenter call as they are. The first layout, where the old values are probably all zero, still gets through. A test should check that a relayout with unchanged bounds doesn't reach the presenter, while a height change, such as the keyboard opening, does. The presenter's own code may still need a look to make sure it didn't depend on the extra calls.